The bottom sheets, including the delete-attribute sheet, call BottomSheetBehavior and dialog-fragment methods by opaque short names such as O0, P0, F and v. This is hard to read and breaks whenever the Material library is updated. They should use the library's real public API names, with the same behaviour: skip collapsed, open expanded, stay cancelable, and dismiss on cancel, close or delete.

The sheet's onShow handler calls behavior.O0(true) and behavior.P0(STATE_EXPANDED). onActivityCreated calls F(true), and the click handler calls v() for cancel, close and after delete. From how they are used, these are probably setSkipCollapsed, setState, setCancelable and dismiss. These short names are not the public API and can change with any library version, and a reader cannot tell what they do. So I map each one to its public equivalent rather than wrapping them in helpers; the public methods already exist on BottomSheetBehavior and DialogFragment. I keep the order: listener.onDelete(true) still runs before dismissal. I leave the comment that names v() as it is, so it still refers to v().

The same pattern appears in the other sheets. TaskTitleSheet also has C0(false), which probably maps to setDraggable(false). They all get the same treatment so no short names remain. A test should check that the sheet opens fully expanded, that cancel and close dismiss it without calling onDelete, and that delete calls onDelete(true) exactly once and then dismisses.